MainActivity types its dark-mode detector as `v3.l_2`, an opaque type that says nothing about what it does. The bar-style setup should spell out that the detector takes Resources and returns whether dark mode is on. Readers can then follow the code, and it should build against the bar-style classes.

Today onCreate puts `C_2.U` into a local named `detectDarkMode` typed as `l_2` from `v3`. It then passes that local to `D_2` twice: once for the default bar style with zero scrims, and once for the custom style built from `m_2.a` and `m_2.b`. The type name `l_2` does not say what the value is. The bar-style class `D_2` now takes its detector as a plain Kotlin function `(Resources) -> Boolean`, and `C_2.U` is a lambda of that type that checks the configuration's night-mode bits. So the local should carry that function type. I'll type it explicitly rather than letting inference hide it, because the name alone doesn't show the input.

The `v3.l_2` import goes away and `android.content.res.Resources` comes in. Nothing else in the activity should need to change, since both `D_2` calls pass the same value.

Tests should pin down the visible result. With the default configuration, the navigation bar takes `m_2.a` and uses light navigation icons. Under the night qualifier, it takes `m_2.b` and does not use light status-bar icons.